When pre-creating the audio record is refused because microphone permission is missing, the record is still marked as wanted for pre-creation. A later non-forced stop then leaves recording running when it should stop it. A refused pre-create should have no lasting effect on stop behaviour.

In preCreateAudioRecord, wantToPreCreateAudioRecord is set to true before the hasMicPhonePermission check. If permission is missing, the method logs a warning and returns false, but the flag stays set. Non-forced stops probably consult this flag to decide whether to keep the record alive, so a refused pre-create still changes later stop behaviour. I move the assignment below the permission check, next to isPreCreatedAudioRecord = true. That way both flags are set only when pre-creation actually proceeds. The alternative is to clear the flag in the refusal branch, but that would wipe a value left by an earlier successful pre-create. Moving the assignment avoids that. The method still returns true whenever permission is present, whatever initRecording and start return, and I update the comment to say so.

A test should call preCreateAudioRecord without mic permission, check that it returns false, then do a non-forced stop and confirm the record stops. With permission granted, the old keep-running behaviour should stay as it is. I still need to check how the stop path reads wantToPreCreateAudioRecord.